The marry screen tests each carry their own private copies of the same small helpers: a click that runs the main looper, reading a text view's text, and fetching a list row by position. The copies have drifted. In MarryListsTest, for example, some taps skip the looper entirely and row lookups fail with a bare null pointer instead of a clear message. Network switching and load-more live in the marry-only support class. Every screen test should use one shared set of user actions, so taps, row lookups and reads behave the same everywhere and fixes land once.

Right now MarryBrowseTest defines three private statics. `click` calls performClick and then idles the main looper. `text` casts a child to TextView and reads its text. `row` idles the looper, asks the RecyclerView for the holder at a position, asserts it is not null with the message "row N is shown", and returns its itemView. It also imports `loadMore` and `network` from MarryTestSupport. MarryReportTest has its own identical `click`. MarryListsTest has a weaker `row` that idles but never asserts, and it calls performClick directly with no idle afterwards. These are the same gestures written three ways, and each suite fails differently when something goes wrong.

The shared `Gestures` class in the labor test package already has `tap`. I am extending it with `text`, `row`, a layOut helper, and more. I am also moving `loadMore` and `network` there, since nothing about them is specific to the marry screens. The file in front of me then keeps none of these helpers of its own: every `click(...)` becomes `tap(...)`, and `text`, `row`, `loadMore` and `network` come in as static imports from Gestures. `animationsEnd`, `imageRes` and `startsAllowed` stay in MarryTestSupport because they really are about the marry screens.

I am not just renaming the call. `tap` differs from the old `click` in one way: it first tells Backend to forget earlier taps, so that an app-side guard against quick double taps does not swallow a second deliberate tap. This matters in the card test. There I tap the love icon, wait, then tap the same icon again to unlike. With a tap guard in the app, the second tap could be dropped, and the wait before the assertion on `toUnLove` would time out.

The shared `row` also behaves differently from the local one. Instead of idling the looper and hoping the RecyclerView has laid out, it forces a layout at a phone-sized 1080 by 1920. Rows past the first few then exist as views, and MarryListsTest can reach row 7 reliably. It keeps the same not-null assertion and message, so a missing row still fails readably. One edge I need to watch is that `row` no longer idles the main looper itself. Every call site here either follows a `tap` (which idles) or a `Backend.idleUntil`, or sits inside `Backend.idleUntil`, so this should hold, but it is worth checking when moving over other suites. The place where I assert `list.findViewHolderForAdapterPosition(1)` is null after shielding depends on the preceding `row(list, 0)` having laid the list out. With a single remaining item, position 1 still has no holder.

Beyond this file, MarryListsTest drops its private `row` and switches to `tap(row(...))` and `tap` on the error view. MarryReportTest drops `click` and takes `fileCount` and `formField` from Backend instead of MarryTestSupport. Those helpers then probably need removing from MarryTestSupport so there is only one copy. A leftover unused Looper or TextView import in this file is harmless, but I may tidy it.

No new test is needed. The existing browse, list and report tests are the pin. They must still pass with the shared helpers, and the double-tap love/unlike sequence plus the retry after a failed page are the spots most likely to catch a behavioural slip in `tap` or `row`.